On the phone login page, if the system re-creates the page while the privacy agreement sheet is showing (for example after a rotation or a process restore), the sheet cannot come back properly. The app must not crash, and the user's next tap must show a working sheet again.

PrivacyAgreementFragment takes its arguments, including the callbacks, through its primary constructor. The framework re-creates a showing fragment through a no-argument constructor, and this class has none, so re-creating the page while the sheet is up probably fails at instantiation. Even with a no-argument constructor, the lambdas cannot be put in a Bundle, so a restored sheet would have no callbacks. Wiring them back through a shared ViewModel or a result listener would mean restructuring how callers use the sheet. The simpler option is to let the framework build it, then close it. A no-argument constructor delegates to the primary one with null, an empty string and an empty lambda. In onCreate, a non-null savedInstanceState marks a re-creation, and the sheet calls dismissAllowingStateLoss. A first show has a null bundle and is not affected.

The companion state that show() sets still needs a look, so that a dismissed, restored instance does not disturb the next show(). A Robolectric test should open the sheet from tvSendCode and then recreate the activity. It should check that no PrivacyAgreementFragment remains. It should then tap again, confirm, and check that an SMS code is actually requested.